The account-closing flow on the cancel-account screen runs send SMS code, check code, then close account. The code calls these steps "status", "refresh", "start", "stop" and "toggle", and its docs talk about a "root" value. The names say nothing about what the steps do, so the flow is hard to follow and easy to get wrong. The names should state what each step does, and behaviour should stay exactly as it is.

The repository behind StatusContract.Repository has three calls. requestStatus(phoneCode) sends the phone code through sendVerifyCode. requestStatusWith(phoneCode, root) passes the same positional arguments to checkVerifyCode with the user's SMS code appended, and that code is what is called "root". requestRefresh() posts a keyed map that carries platformId and productId. The presenter wraps these as queryStatus, queryStatusWith and refreshStatus. The view answers with showStop when the code has been sent, showStart when it has been checked, and showToggle for the close result. The activity chains them together, so I rename everything from what each step actually does: requestSmsCode, requestCheckCode and requestCloseAccount, with the matching presenter methods and showCodeSent, showCodeChecked and showAccountClosed.

This is a pure rename. The argument order for checkVerifyCode and sendVerifyCode, the constants 8 and 40, and the channel code all stay as they are. The javadoc is the one place that needs care, because it must now say the code is appended to the requestSmsCode argument list. The contract interface, VerifyCodePresenter, CancelAccountActivity and CancelAccountAuthCallback all have to change together. So do the comments in AccountLoginRemoteImpl and CloudPhoneCommandRemoteImpl that point at requestStatus. showAccountClosed still takes a boxed Boolean that could be null. Before I finish I'll search for any other references. A test should confirm that checkSmsCode forwards the phone and the code to checkVerifyCode in the right positions.